The analytics event serializers, starting with the deposit-intent one, are written against types and methods whose names are unclear single letters and numbered packages (q9.y, o9.g_2, k, c, v, z and so on). Nobody can read, review or safely edit these files. I'd like them written against the standard kotlinx.serialization API names. Everything on the wire must stay exactly the same: the serial names, element order, nullability and the decoded results. These events feed analytics, so any silent change in how they encode or decode would corrupt tracking data.

Today DepositIntentSerializer implements q9.y<DepositIntentEvent>. It builds a private descriptor with q9.V_2 under the Events.DepositIntent name, with a count of 10 and ten k(name, false) calls. It exposes that descriptor through a(). The encoder is b(), c() returns the child serializers and d() decodes. Most fields go through c(descriptor, i, q9.h0_2.a, value). The conversion field goes through q9.g_2.a, and name at index 2 goes through v(descriptor, 2, ...). The decoder loops on z(descriptor) and sets one bit of seen per index. It stops on -1 and throws m9.i for any other index. Then it passes seen, followed by the fields, to the DepositIntentEvent constructor.

The behaviour is fine. The problem is that none of these names say what they do. From how they are used, I can match each one to the library API. q9.y with a(), b(), c() and d() is GeneratedSerializer with descriptor, serialize, childSerializers and deserialize. V_2 and k are PluginGeneratedSerialDescriptor and addElement. d and a on the encoder are beginStructure and endStructure. c is encodeNullableSerializableElement and v is encodeStringElement. q9.h0_2.a and q9.g_2.a are the String and Boolean serializers, and n9.a_2.b is the nullable wrapper. On the decoder, m is beginStructure, z is decodeElementIndex and y is decodeStringElement. The thrown error becomes UnknownFieldException.

I want a one-for-one rename rather than replacing the class with an @Serializable annotation on the event. The hand-written form fixes exact serial keys, including the snake-case "applicable_platforms" at index 7. It also fixes the index order and the seen-bitmask constructor call, and I don't want a regeneration step to reshuffle any of that. Renaming keeps the control flow identical, so the wire format can't drift. GeneratedSerializer and PluginGeneratedSerialDescriptor are internal to kotlinx.serialization, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Because the interface has a descriptor property, the private val plus a() becomes an override val. The cast to CompositeEncoder before encodeStringElement is now redundant, but it is harmless and I'll leave it alone.

Edge cases to hold steady: index 2 is the only non-nullable element. It uses the plain String serializer in childSerializers and the dedicated string encode and decode calls, while every other index is wrapped as nullable. Index 8 stays Boolean. An absent field leaves its variable null and its bit clear. A repeated index sets the same bit again. Any index outside 0 to 9, other than -1, must still throw.

The same treatment applies to the other event serializers: WithdrawalWithdrawRequest with 11 elements, DepositQRCodeGenerated with 9, DepositFirstTimeDeposit with 18, and probably more. Each needs the same imports, suppression and renames, and each has its own index layout that must survive unchanged. Some doc comments still refer to the old names, such as k calls, n9.a_2.b and m9.i. I'll need to revisit them later so they match the new code.

A test should round-trip a DepositIntentEvent through Json and check the output keys, including "applicable_platforms". It should also check the descriptor: the serial name, an element count of 10, and the element names by index. It should check that childSerializers reports nullability everywhere except index 2. Finally, decoding input that holds only cashierVersion, name and conversion should produce the seen value 0x105, with the remaining fields left null.